In the transaction search list screen, starting a fresh page-1 load (for example by pulling to refresh or changing the sort order) lets the earlier request keep running. Its response is dropped on arrival, but the network work continues for nothing. The superseded request should actually be stopped when a new first-page load begins, so only the latest load can reach the list.

Right now `loadTrades` bumps a `loadGeneration` counter on each page-1 load. Each subscriber captures its generation, and in `onNext` and `onError` it returns early if a newer load has started. This keeps stale results off the screen, but the old `getGameTrades` stream stays subscribed until it finishes. The callbacks also have to repeat the guard, which is easy to forget in any new path. I'd rather cancel the old request. I'll keep a reference to the current `DisposableSubscriber` in a field, assign it from `subscribeWith`, and call `dispose()` on the previous one before clearing the adapter for page 1. Once disposed, the old subscriber gets no `onNext` or `onError`, so I can remove the counter and both guards.

The field is overwritten for page loads greater than 1 as well. A later page-1 load therefore disposes whatever request is in flight, including a pending load-more, and that is what we want. The `bindUntilEvent(DESTROY)` composition stays as it is for teardown. A test should start a page-1 load, start a second one before the first responds, and check that only the second result reaches `handleTradeResult`. It should also check that the first request's error does not call `finishRefresh(false)`.